When a direct database connection cannot be opened, for example because the host or credentials are wrong, the caller gets a NullPointerException from the cleanup code and never sees why the connection failed. The real connection error should reach the caller as an ApplicationException. A malformed SQL parameter should also produce a clear error that gives the parameter count and the position of the bad parameter.

Right now connectDirect catches any exception from getConnection and returns false. Its comment says directConnected stays false in that case. The cleanup in the finally block then takes the pooled branch and calls conn.disconnect() on a conn that was probably never assigned. That NullPointerException replaces whatever the execution path reported, so the original cause is lost. I will make connectDirect throw ApplicationException wrapping the original exception, and declare it in the method signature. Callers of connectDirect will then need a look so they propagate the exception instead of checking a false return. I will also guard the pooled disconnect with a null check, because the finally block still runs when the exception propagates and would otherwise hide the cause again.

In the default VARCHAR branch of parameter binding, reading param[3] can fail on a short parameter entry. I will wrap that read and rethrow it as ApplicationException with the total params.length and the 1-based index nIdx + 1, so the message points to the offending parameter. A test should run execSqlEx against an unreachable database. It should expect an ApplicationException whose text does not contain NullPointerException.